When two event pages are merged, an event from the second page is dropped whenever it has the same date and time as an event from the first page, even if it is a different event. Simultaneous events therefore go missing from the list. The merge should drop only true duplicates of the same event.

Today concatPagedEventArrays walks both lists by index and stores the earlier element. On a tie in date and time it stores the element from array1 and advances both i and j. The intent is to skip the duplicate that overlapping pages produce. The problem is that a tie in date and time does not mean it is the same event. Two distinct events scheduled at the same moment collapse into one, and the second list's event is lost.

The fix is to keep advancing i on a tie but advance j only when the two events share an eventId. Otherwise eventSport2 stays and is compared again on the next round. I keep the tie handling rather than removing duplicates in a later pass, because the merge already has both elements in hand.

One edge case is several equal-time events in a row. Those are only caught when the second list's duplicate is its current element at the moment its match in the first list is reached.

The doc comment and the inline comment need the new rule. The paging test should pin down that a next page starting at the last shown event's day and time adds both events.